SelectTask keeps the chosen task's id in a public field named onDismiss. Only a comment explains it. Anyone reading or matching on the action is misled by that name. The field should be named for what it holds, and equality, hashing and the "Select(id=…)" text should behave as before.

Right now SelectTask stores the constructor's id in onDismiss, and a doc comment admits the name is wrong. equals compares onDismiss, hashCode hashes it, and toString builds "Select(id=" plus the value plus ")" through CommonKt.appendIntString. The field name looks like a callback, so I want to rename it to id. Keeping onDismiss and only improving the comment would leave the trap in the code. The caveat comment then has no reason to stay. UnselectTask has the same misnamed field and a similar comment, so I am renaming it to id there too, to keep the pair consistent.

The field is public, so every reader of SelectTask.onDismiss or UnselectTask.onDismiss has to switch to id. I still need to search the project for those readers. The string helper is also being renamed to appendIntAndString, so its definition and its other callers need updating. A test should pin down three things. Two SelectTask values with the same id are equal and hash the same. Different ids are unequal. toString still gives "Select(id=5)" for id 5.